When a tag in the deletable flow layout is clicked, the click callback gets the wrong position. It reports the total number of items instead of the clicked item's index. Callers need the real current position, including after earlier tags have been deleted.

The text view's click listener calls onClickListener?.onClick(content, getChildCount(), this). Because getChildCount() runs at click time, it gives the layout's current child count. Every tag therefore reports the same number, which is one past the last valid index, and never its own slot. Any caller that uses the position to index into its data will pick the wrong entry or go out of bounds.

One option is to capture getChildCount() when the item is built, which would match the index at insertion. I reject that because the index goes stale as soon as an earlier tag is deleted. Instead I ask for indexOfChild(parentView) at click time. parentView is probably the wrapper view that gets added to this layout, so I still need to confirm that. If it is ever detached, indexOfChild returns -1, and callers should probably tolerate that. A test should add three tags and check that clicking the second reports 1. It should then delete the first tag and check that clicking the same tag reports 0.